The loading indicator is shown and dismissed through several separate singletons: LoadingHelper, LoadingDialogManager, LoadingController, LoadingIndicator and LoadingUtils. It should go through one shared entry point, so that show and dismiss always reach the same indicator and no spinner is left on screen.

In MultiLambda2, two branches dismiss the spinner through LoadingHelper.instance.dismiss(). One is the user-search result, which dismisses and then calls dialog.showResult even when the data is null. The other is the robot room-entry tally, which dismisses once finishedCount reaches robots.size. Other places show the spinner through different objects, such as LoadingController.showLoading or LoadingIndicator.show. When show and dismiss go through different holders, a spinner can probably stay stuck. I am routing every call through the single Analytics.instance. I am doing that rather than keeping one of the existing helpers, because the other callers (SwitchableCallback, ClientHolder, ValueAppender, SvipActionLambda, CustomEmojiCallback) are moving to the same holder.

This is only a change of receiver. The order stays the same: dismiss before showResult, and dismiss before the success/failure toast. The count check stays `count >= robots.size`. I still need to confirm that Analytics.instance exposes both show() and dismiss(), and that the old helpers have no remaining callers. A test should check that one show() followed by a dismiss() from any of these paths hides the same indicator. It should also check that a failed search still dismisses the indicator before showing the error toast.